Many activities still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. On the current SDK the method is generic, so these casts are redundant: they clutter the code and raise lint warnings. Drop them across the screens, starting with `Setting_ChangePhoneActivity`, with no change in behaviour.

In `Setting_ChangePhoneActivity.onCreate`, four views are looked up with `findViewById`, and each result is cast to `TextView` or `EditText` before it goes into a typed field. The compiler probably already infers the return type from the field the result is assigned to, which makes these casts pure noise. Dropping them leaves the same fields bound to the same ids. The click listeners on `tv_getPhoneCode` and `tv_changePhoneBtn` stay exactly as they are. One thing still to confirm is that the compile SDK really exposes the generic signature, because otherwise these lines would stop compiling.

The same cleanup goes through the sibling activities, including login, register, the forgot-password pages and pay-password settings. It also covers `itemView.findViewById` inside adapters. The call needs no cast and no assignment wherever the result is used directly, such as the bare `findViewById(R.id.tv_login).setOnClickListener`, and that works because it only needs `View`. No new test is needed. The pinning check is that everything compiles and each screen still inflates with working click handlers. A wrong field type would now fail at runtime with a `ClassCastException` instead of at the cast, which is the same as before.